The content id and timestamp of a walk report message are read through Java-style getter calls, getContentId() and getContentTimestamp(), unlike the other fields next to them. Callers should read them as plain Kotlin properties, contentId and contentTimestamp, so all report message fields look alike.

In WalkReportMessageActivity the click listener hands it.getContentId() to ShareReportMapActivity.createIntent. The delete path filters adapter data by getContentId() not in mids, and the log line maps the data the same way. Next to these, selectedPetId and originPetId are read as plain properties, so the method-call form is the odd one out. Since ReportMessageContent exposes contentId and contentTimestamp as properties, every call site can switch to that form.

This file is only part of it. The adapter's loaded-time bounds use the timestamp, and its selection toggling, select-all and refreshItem matching use the id. ShareReportLoadHolder passes the id to querySelectedPetInfoById. All of these need the same rename. Behaviour should not change: the values and comparisons stay as they are, so a test would probably just check that deleting by mids, selection, and the min/max loaded time still work as before.